Every fragment has to cast the result of findView to the concrete view type, e.g. (RelativeLayout)findView(...). This clutters initView methods across the app. A wrong cast is only caught at runtime, never by the compiler. Lookups should return the expected view type directly so these casts can go.

Today findView in the fragment base classes probably returns a plain View. That is why VideoRelatedFragment casts to RelativeLayout, SubscribeView, LinearLayout, and even redundantly to View. The same pattern repeats in SubscribeEditFragment, GameIndexFragment, CollectFragment, AccountEditFragment and others. I'll make findView generic, something like <T extends View> T findView(int id), so the assignment target drives inference. The cast moves inside the helper as an unchecked cast. Behaviour stays the same: a type mismatch still fails with ClassCastException at the assignment, just as before.

bindView keeps its current signature here, so its casts stay in place. I'm leaving it for separate treatment rather than widening this change. The base-class change needs a look in every class that defines or overrides findView, probably BaseListFragment, BaseListFragment2 and BaseStateFragment. Every caller then has to compile. Calls whose result is unused or passed as a View still infer View, so they stay valid. A test should check that a typed assignment from findView returns the same instance as the old cast and that a missing id still yields null.